The YouTube XML subtitle parser manages its input stream differently from the other subtitle parsers. It tracks the stream in two variables and silently discards any failure when closing it. Stream handling should match the other parsers, and close failures should be logged rather than hidden.

Today `parse` holds a local `inputStream` inside the try block and a separate `openedStream` outside it. It reassigns `openedStream` whenever `HttpUtils.ensureMarkable` hands back a non-null wrapper. In `finally` it closes `openedStream` inside `runCatching`, so an exception from `close()` vanishes without a trace. The SSA and lyric parsers are moving to a single nullable `inputStream` declared before the try block, closed in `finally` with a plain try/catch that calls `printStackTrace`. I'll bring this parser in line with them. I'm not adding a shared helper, because the three parsers each keep their own copy of this logic, and a one-variable pattern is easy to read.

There is one edge to check. With a single variable, if `ensureMarkable` can return null, `inputStream` becomes null and the originally opened stream is never closed. The old two-variable version avoided that. I need to look at whether `ensureMarkable` can actually return null. A test should confirm that the stream handed back by `ensureMarkable` is closed after a normal parse and after a parse that throws. It should also confirm that a failing `close()` gets logged rather than propagating out of `parse`.